When a user sets up passcode or fingerprint login, the app stores the user id locally and opens the home screen. It is not clear that the server ends up linking this device's unique id to that user. A later login that identifies itself by device id should find the same account. Passcode and fingerprint setup should both leave the server able to map this device to the user, and this should be verified against the server.

The server tests for passcode and fingerprint setup currently check only client-side state: `Pref` holds userid "1", the login option is stored, and `HomeActivity` starts. Nothing checks what the server knows about the device. Robolectric also leaves `Settings.Secure.ANDROID_ID` unset. Any device id the app reads in these tests is probably null, so a missing or empty device id in the request would go unnoticed. I'll give the test device a fixed, realistic id in the `@Before` setup, before any activity launches. The app code that reads it then sees what a real phone would report. The production side that sends the id during setup still needs a look, and probably needs changing, so that it actually goes to the server.

To check the outcome I'd rather ask the server than inspect the outgoing request body. A small helper calls the existing `api` function with action "login" and the same `ANDROID_ID`, then reads `get_authentication.id`. That tests what users rely on: logging in from this device resolves to their account. Both the passcode and fingerprint tests should assert that this id is "1", the same user id already asserted in `Pref`. The helper should read the id back from `Settings.Secure` rather than repeat the literal, so the two never drift apart. The settings screen tests are being reworked alongside this, but they are separate from the device linking.